The LogLineOffsetMap test still checks a read-only view built with `LogLineOffsetMap.unmodifiable`, and expects `push` on that view to throw `IllegalAccessError`. That view is no longer part of what the map offers. The test should cover only the core offset mapping, so it stops depending on an API that is gone.

Today the test pushes entries into a `LogLineOffsetMap` and checks that `getFileOffset` returns the right file index and offset within the file for lines 0 and 5000. It then wraps the map with `LogLineOffsetMap.unmodifiable`, reads line 4500 through the wrapper and expects 45000, and asserts that `view.push(0, 1)` throws `IllegalAccessError`. The read-only wrapper is being dropped from the model, probably because no caller needs it. Those last assertions therefore no longer compile, or test behaviour nobody relies on.

I could keep some read-only check by rewriting it against whatever replaces the wrapper. But nothing here suggests a replacement, so I am deleting the view-related lines and the now-unused `assertThrows` import. The file index and offset assertions stay as they are, so the test still pins down how line numbers map across files. I have not yet checked whether other test files need changes, and I still need to look for other callers of `unmodifiable`.